The height profile along the active route puts terrain samples at the wrong distances. Whenever a leg's length is not a whole multiple of the sampling step, the distances drift ahead of the real along-route distance, and the error grows with each leg. The route's end point also gets an inflated distance. The profile should place every sample, and the end point, at its true distance from the route start, so that it lines up with the route.

Right now, for each leg of GPs_LZP, the loop samples points at j = 0, dX, 2·dX and so on, up to but not including dist. It passes dS (and S+dS) as the sample's distance and then adds dX to dS for every sample. So each leg advances dS by the count of samples times dX, not by the leg's length. A 250 m leg with dX 100 gives three samples and adds 300. A leg shorter than dX still adds a full dX. The end point then gets dS+dist, where dist is the last leg's length. That adds the last leg again on top of an already inflated dS.

I'll make dS hold the cumulative distance at the start of the current leg. Each sample gets dS+j, and S+dS+j in the second slot, which also honours the truncating (int) step on j. After the loop, dS advances by dist. Once every leg is done, dS equals the summed leg lengths, so the end point takes dS directly; D_rou stays as its other argument. This keeps the sampling pattern as it is and only fixes the bookkeeping. Resampling at fixed global spacing would be a bigger change the code doesn't call for.

Edge cases: a zero-length leg produces no samples and now adds nothing. A leg that is an exact multiple of dX behaves as before. A test should build a route of at least two legs whose lengths are not multiples of dX. It should check that the sample distances equal the leg offset plus j, and that the end point's distance equals the summed leg lengths, which is probably D_rou.